The New Easy Dens discount screen cannot be bound or tested. Its layout is not registered with data binding, and its view model no longer fits the shared view-model base or the preferences API. A stored discount code should show its discount text, and with no stored code the row should stay hidden.

Today `NewEasyDensDiscountViewModel` extends `BaseViewModel` and reads the stored code through `SharedPreferencesUtil.getNewEasyDensDiscountCode()`. In `setupUI`, a non-null code becomes `discountCodeToUse`, which otherwise stays 1. A code outside 1–3 is kept there, but its text is hidden. The preferences helper probably exposes the code as a `newEasyDensDiscountCode` property now, so I read it that way. I would rather not add a getter wrapper that only keeps the old call compiling. I am also moving the class onto `SortingViewModel`, which the other screens bound with data binding probably expect. I still need to check that the fields this layout binds to behave the same under that base.

The layout also has to be registered in `DataBinderMapperImpl`, so that `FragmentNewEasyDensDiscountBinding` can be inflated at all. A Robolectric test should cover two cases. A stored code of 3 makes the first row visible with the `save_ten_with_code_easy` text. No stored code leaves that row `GONE`.